Camera permission requests in the real-person verification screens each build their permission options through a different `Permission` factory. That factory is variously called `defaultOption()`, `defaultOptions()`, `defaultConfig()` or `getPermission()`, all reached through the `PermissionKt.Task` wrapper. Several imports also point at packages that have since moved. Verification flows should share one camera-verification permission setup and compile against the current package locations, so that the camera prompt behaves the same everywhere it is requested.

In `VerifyHumanActivity.verify` I build a task with `PermissionKt.Task(this, Permission.defaultOption())`, add `CAMERA`, and wire `onGranted` to `onVerify(verifyToken)` and `onDenied` to a toast. The sibling verification screens and the coin-exchange handler do the same thing with differently named factories. That makes it unclear whether they really configure the prompt the same way. `Task` is now importable directly from `com.obvovik.lanling.feature.permission`, and there is a named option for camera verification, `Permission.defaultVerifyCamera`. I'll switch this call to `Task(this, Permission.defaultVerifyCamera)`. I'll keep the added permission and both callbacks as they are, so the granted and denied paths, including the toast text, stay identical. I'm using a shared named option rather than picking one of the existing factory calls so that every verification caller points at one definition.

The same pass updates stale imports. `UserSession` moves to `app.user`, `RequestBuilder` to `app.core.base.request`, `ApiUrls` to `e.i0.app.config`, and `LogEvent` to `lib.core.base.runtime.log`. The other verification activities and the coin-exchange handler need the identical change. The settings beauty entry instead uses the camera-record option, since it also asks for audio and storage. I should check that nothing else still references `PermissionKt`. A test should confirm that granting the camera calls `onVerify` with the token and that denying shows the toast.